On the questionnaire screen, moving the number picker already changes the stored answer for that question, even if Next is never pressed. A number the user only scrolled past counts as their answer, and what Next compares and sends can be wrong. The answer should only take effect through Next, and each question should be submitted once.

Right now the picker's OnValueChangedListener does two things on every move. It updates the field `value`, and it builds a new Answers object and sets it on `assessmentArrayList.get(prop_position)`. So the entry's answer changes before Next runs. Whatever Next uses to compare the picked number against the previous answer probably finds them equal and misbehaves, and leaving the question without pressing Next still leaves the scrolled value stored. I want the listener to update only `value` and let the Next path own the answer. I'm not moving the write somewhere else: `addQuestionnaire` already writes the answer to the entry at `prop_position`, and the comment says it must run before `prop_position` is incremented.

Next calls `addQuestionnaire` whenever `value` is non-empty and `send` is true. I'll exclude entries whose `getType()` is 1. Those are probably handled by their own compare-and-send step, so calling `addQuestionnaire` here too would send them twice. I still need to confirm that type-1 questions really are sent elsewhere, or they could end up never submitted. Tests should pin three things: moving the picker alone leaves the entry's answer unchanged, pressing Next stores and sends the chosen number exactly once, and no type-1 question is sent twice.